In the custom design screen, the first floor option appears selected as soon as the bottom list loads. A user who accepts that default and goes straight to re-rendering, without tapping the floor, should get a render that uses the floor they can see as picked. A user should never get a different or missing floor than the one the screen shows. The render-jobs tests need a scenario that pins this down, checking that the floor resource sent with the saved design is the first floor's pak file.

Other tests in RenderJobsTest walk a signed-in user from the main screen's workbench tab into My Works, then into the asset screen, and on to PersonCustomActivity. None of them, as far as I know, covers the case where the user never taps a floor item. The risk is that the adapter marks the first floor as selected for display while the activity's own selection state only gets set when an item is clicked. In that case, re-rendering would send a design without that floor, or with some other one. I want a test that keeps the screen and the request in agreement.

I'll reuse the existing navigation helpers with user 13800000402 and wait until the recycle_bottom list has its two children. Then I tap sbt_left to get into the "智能预览" state, checking title_select to confirm it. After that I repeatedly tap sbt_right until a PopupNoCancelView shows up. I retry inside Backend.await because the button may not be ready on the first tap, and the popup is the clearest sign that the render request has gone out. Rather than inspecting activity internals, I read what the backend actually stored: the "designjson" field of the works row with works_id 402, URL-decoded and parsed. Checking the persisted request is the stronger assertion, since that is what rendering consumes.

The test should pin down that planInfo → roomPlanInfos[0] → roomFurnitures[1] carries an androidURL equal to the backend base plus "pak/floor411.pak". I'm assuming the fixture's first floor item is 411 and that the floor sits at furniture index 1. That index is fixture-dependent, so it still needs a look against the seeded data. If the app doesn't already apply the default selection, this test will fail, and the activity will need fixing so the displayed default counts as the picked floor.